The photo-similarity group adapter no longer compiles against the shared grid expandable adapter. That base class now takes four type parameters: the group type, the child type, and a binding type for each. It also uses the androidx data-binding base class as its item binding. The photo-similarity adapter still uses an older binding import and the old override signatures, so the module fails to build. Please bring this adapter in line with the current base class, as was done for the photo-compress adapter, so the similar-photo screen builds again. Headers and children must render as they do today.

Right now PhotoGroupAdapter extends GridExpandableAdapter with only the group and child types, PhotoSimilarGroupInfo and PhotoSimilarItemInfo. It imports ItemBinding from a `binder` package. Its overrides expect a raw BoundItemsLayout, a non-null ViewGroup in createGroupBinding, and nullable group and child data in the bind methods. The base class now declares PARENT_BINDING and SON_BINDING bounded by ItemBinding, and it aliases androidx.databinding.ViewDataBinding as ItemBinding. So the supertype has too few type arguments and none of the overrides line up.

I'll follow what PhotoCompressGroupAdapter already does. I import ViewDataBinding under the ItemBinding alias so the method bodies keep their names. I pass ItemBinding for both binding parameters. createChildBinding takes BoundItemsLayout<ItemBinding>, and createGroupBinding takes a nullable ViewGroup. DataBinding's inflate should accept a nullable parent, though that is worth confirming. I could instead make the binding parameters PhotoGroupHeaderBinding and PhotoGroupChildBinding and drop the casts in bindGroupItem and bindChildItem. That is tidier, but it differs from the sibling adapter and widens the change. The casts remain valid as long as those generated bindings extend ViewDataBinding, which I still need to check.

The bind methods now receive non-null data, so `data!!.time` in bindGroupItem becomes a plain `data.time`. In bindChildItem the `data != null` guard becomes redundant. It is harmless, and I'll leave it alone to keep this to a signature fix. The adapter also calls LayoutInflater.from(context) in its create methods. Its constructor parameter is a plain Context? and not a property, so those calls probably resolve to the base class's context. That works now that the base exposes context as protected, and I should confirm nothing else in the class depends on the nullable constructor argument.

Other callers change alongside this one, such as PhotoBaseActivity's renamed listener and the other adapters. Those are separate work, but the whole module has to compile together, so I'll build everything once this file is done. For tests, the main check is that the module compiles. Beyond that, a header for BEAUTIFY_PHOTO, MORE_SHOOTING or CONTINUOUS_SHOOTING should show the date built from `time * 1000`. Every other type should hide tvTime. Child cells should still bind and reflect the selection state.